When the edit form for a verification item is restored after the app's process is killed in the background, it comes back empty and in create mode, and the item's original name and id are lost. Text the user has already typed must still survive a rotation, and after a process restore the form should again show the item being edited.

Right now `onCreate` skips seeding whenever `savedInstanceState` is non-null. The reasoning is that a recreated fragment gets the retained `viewModel`, which already holds the edited text. That holds for configuration changes. After process death, though, `savedInstanceState` is still non-null while the view model is brand new. Seeding is skipped, so the editing id and name from the arguments never reach it.

What I really need to know is whether this particular view model instance has been seeded, not whether there is saved state. I could add a flag inside `P2pAddVerifyItemViewModel`, but a private set in the companion, backed by a `WeakHashMap`, keeps the change in this fragment. It is naturally empty in a new process, and cleared view models can still be collected. `seededModels.add(viewModel)` returning false then means "already seeded". Because the add happens before the editing-id check, create-mode models get marked too, which is harmless.

I should probably check whether the view model also restores its text through a `SavedStateHandle`. If it does, reseeding after process death would overwrite that restored text.

Tests should cover three cases: a first open seeds the form from the arguments, rotation keeps the user's edits, and a simulated process restore shows the original item again.